The play-by-play dialog no longer compiles. The shared layout IDs for the period filter and the empty-state text have been standardised, and the live-data observe helper is now called on the live data itself. The dialog needs updating to match, with the same visible behaviour as before.

Right now the dialog observes `playToPlayViewModel.logData` by passing it to `observeMutableLiveData` together with the fragment. It also reaches its views through `interactivePlayToPlayFilter` and `emptyGameActions` on `fragmentBinding`. The layouts across the app are probably moving to generic, reusable IDs, so the generated binding fields change names. The helper now seems to be an extension on the live data. Both changes break this call site, and the other fragments that use the same pattern break the same way.

I'll only rename. The filter is still set up with `gameQuarters` and `this` as the listener. The empty view still shows when `playToPlayAdapter.gameActions` is empty and hides otherwise. The observer still feeds `renderGameActions`, and it is still registered before the adapter-dependent code that follows. I'm not adding a wrapper that keeps the old names, because that would hide the unification.

I still need to check that this dialog's layout really defines `periodFilter` and `titleText`, and that `titleText` is the empty-state text here and not a header. A test should confirm the empty-state toggling and that the period filter gets its listener.